The ButterKnife view binding for WidgetViewAction never clears its injected views. When the widget is torn down it keeps references to its image, text, title and placeholder views. Unbinding should release all four and fail loudly if called twice, as other bindings do.

The WidgetViewAction_ViewBinding constructor assigns imageView, tvText, tvTitle and mNoImageLayout on the target from the source view. It does not store the target, so nothing can reset those fields afterwards. The class implements Unbinder, and it needs a real unbind that lets the widget drop its view references when it goes away. Otherwise the action object can keep a detached view hierarchy alive.

I'll keep the target in a private field set in the constructor. unbind then reads it, throws IllegalStateException with "Bindings already cleared." if it is already null, clears the field, and nulls each of the four bound views. That follows the usual ButterKnife pattern and needs no other code to change. Callers still need a look to confirm they keep the Unbinder and call it. A test should bind, call unbind and check all four fields are null, then check that a second unbind throws.